The thank-you screen's rating-prompt method is misspelled as "RateDailog". The local that holds the dialog's ad slot is named "Rateimg", even though it is a FrameLayout container rather than an image. Both names mislead anyone reading or searching the code. They should read correctly and describe what they hold. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly as it is.

In ThankyouActivity the public method that builds the rating popup is called RateDailog, and it is invoked on every creation of the screen. Inside it, the FrameLayout found by R.id.MainContainer is stored in a variable named Rateimg. That view is really the slot handed to SmallNativeBanner along with img_square when the device is online. When offline, it stays empty and a centred toast shows instead. I'm renaming the method to RateDialog and the variable to adContainer. Both are plain renames: the dialog style, layout, transparent background, online check and button behaviour are untouched.

The variable is local, so only its two uses change. The method is public, though, so besides the call in the creation path I need to search the project for any other caller of RateDailog, such as other activities or XML onClick attributes, and update them. Otherwise the build breaks or a reflective onClick fails at runtime. A quick check that the rating dialog still appears each time the screen opens, with the banner online and the toast offline, is enough to confirm nothing shifted.